The SKU helper classes, such as the one that passes each List and its SkuMetadata to SkuManager, implement RxJava callbacks through short, unclear names like `io.reactivex.b.f` with a method `a`. These types should use RxJava's public `Consumer`/`Function` interfaces and their real method names, so the code reads clearly and the compiler checks it against the library.

ListConsumer keeps one SkuMetadata. When it receives an object, it casts it to List and hands both to SkuManager.access$2800. Today it implements `io.reactivex.b.f`, its `create` factory returns that type, and the callback is a method named `a`. What the name `b.f` refers to is unclear. For it to behave as a consumer, it has to line up with `io.reactivex.functions.Consumer`, whose single method is `accept`. I am switching the implemented interface and the factory's return type to `Consumer` and renaming `a` to `accept`, so that `@Override` really binds to the library method. The body stays the same. Keeping a local alias would only hide the mismatch.

This is not isolated. The sibling consumers and functions (UpdateDoubleConsumer, ParseErrorConsumer, MetadataResultFunction, and others) move to `Consumer`/`Function` with `accept`/`apply` at the same time. Where they hold a subject, the field becomes `io.reactivex.subjects.Subject`. Every call site that passes these objects into `subscribe` or `map` probably still needs a look. A compile against RxJava 2 is the main check. A small test should confirm that `create(metadata).accept(list)` reaches access$2800 with that exact metadata and list.